The apply button on the wallpaper home screen gets its click handler from an unclear class inside the ExoPlayer UI package. That couples the screen to a media library for a plain apply action, which is confusing and fragile. The button should use the app's own apply click handler, keeping the same arguments and behaviour.

Right now `WallpaperHomeFragment` hooks `binding.applyTV` up to `com.google.android.exoplayer2.ui.h_2`, passing the fragment and the integer 4. It's unclear why a click handler for applying a wallpaper would live in the ExoPlayer UI package. The fragment already takes its other listeners from the `listener` package, for example `FragmentClickListener`, so the apply handler should come from there too. I'll import `listener.ApplyClickListener` and build it with the same two arguments, `this` and `4`.

I still need to confirm that `ApplyClickListener` takes a fragment plus an int and does the same work as the old class, so the apply flow keeps its behaviour. Nothing else in this file has to change. I'm choosing this over keeping the fully qualified reference so that the screen no longer depends on the media library for an unrelated action. A test should tap `applyTV` and check that the apply action runs with mode 4.